When the quantum miner is broken and its drop is built, the energy and QIO frequencies are wrapped as raw generic types. The compiler flags these as unchecked raw-type usages. The frequency data should be stored in a properly typed way, with no change to behaviour, so that the build is clean.

Right now the drop-building method in QuantumMinerDrops reads the miner's energy frequency and its QIO frequency. For each one that is not null, it creates a new FrequencyAware with no type argument and sets it on the drop under INVENTORY_FREQUENCY or QIO_FREQUENCY. FrequencyAware is generic, so these are raw instantiations. That produces unchecked warnings and drops the link between the component's declared type and the value stored in it.

The smallest fix is the diamond operator, so the compiler infers the type from the InventoryFrequency or QIOFrequency argument and the target component type. That works better than writing out explicit type arguments, which would only duplicate what inference already gets. It is also better than suppressing the warning, which would hide real mismatches. The null checks stay as they are, and the custom-data merging after them is untouched. A test should confirm that a broken miner's drop still carries both frequency components when they are set and neither when they are null.